The request-building and response-handling code in WzhOkHttpManager is harder to read than it should be. The loops that turn parameter maps into form and multipart bodies call each map entry `map`, which reads as if it were the whole map sitting beside `maps`. The multipart loop's value is a vague `obj`. The success path parks a parsed result in a throwaway local. I want these spots tidied for readability, with no change to the requests sent or the callbacks delivered.

Right now the form-body loop iterates `maps.entrySet()` with a loop variable named `map` and passes `map.getKey()` and `map.getValue()` to `FormBody.Builder.add`. The multipart loop does the same and pulls the value into `obj`. It checks `instanceof File` to pick between a file part built with `FILE_TYPE` and a plain string part. Calling a single entry `map` right next to the real map `maps` makes a reader double-check which is which. That is the whole problem: naming, not behaviour.

I'll rename the loop variables to `entry` and the multipart value to `value`, keeping every call and cast as it is. That includes the `(String)` cast in the else branch, which still throws for values that are neither File nor String, exactly as it does today. In the response handler, the non-String branch assigns `mGson.fromJson(json, wzhRequestCallback.mType)` to a local `o` and then passes it to `onResponse`. I'll pass the parsed value straight in. It's evaluated at the same point, so any Gson exception still surfaces in the same place. The `mType == String.class` branch and the `OTHER_LOGIN` handling stay as they are.

Nothing else depends on these local names, so no other code needs changing. There is no behaviour to test anew. Existing tests, or a quick check that form posts, multipart uploads with a File, and a typed JSON callback still work, are enough to confirm the refactor is neutral.